The saved-items screen refers to its views, layout, title and error strings, and divider colour by bare integer resource IDs instead of named resources. Nobody can tell from the source which view or string is meant. If the resource table is regenerated, the IDs can shift silently, and then the screen binds the wrong views or shows the wrong text without any compile error. The screen should refer to every resource by name, in the same way the other activities being cleaned up alongside it do. Its behaviour (back button, title, list, load-more, error toast) must stay exactly as it is.

Right now CollectionActivity hardcodes numeric IDs everywhere. The ButterKnife @BindView and @OnClick annotations use them for the back view, title, recycler view and refresh layout. getContentViewId returns a raw layout number. The title and the fetch-failure toast go through getString with raw numbers, and the divider colour passed to DividerItemDecorationUtils is one too. Those literals only work while the generated R values happen to match. They also hide intent: I can't see that 2131755421 is the "get collect failed" message without looking it up.

The fix is to replace each literal with its R reference and import com.yx.talk.R. That gives R.id.pre_v_back, pre_tv_title, recycler_view and refresh, R.layout.activity_collection, R.string.my_collect and get_collect_fail, and R.color.background. I'm mapping each number to the name it actually resolves to, not guessing from the field names. The shared header IDs (pre_v_back, pre_tv_title) map the same way in NewFriendsActivity and RedPackageDetailsActivity, and recycler_view maps the same way in RedPackageDetailsActivity, which gives me a cross-check. I considered leaving the numbers and adding comments, but that keeps the fragility and only documents it. Named references let the compiler catch a missing resource.

The edge case to watch is ButterKnife annotations in an application module. R.id values are constant there, so they are fine as annotation arguments. If this ever moved into a library module, it would need R2 instead, but nothing here suggests that. The back button's @OnClick and its binding must point at the same ID, or the click handler silently stops working. I also have to keep the new import from clashing with any other R already imported in the file. NewFriendsActivity still has a leftover 2131298179 in its @OnClick and switch. That belongs to that file's own cleanup and isn't part of this one.

There is no logic change, so a test should pin down that the screen inflates and binds without errors, and that the title shows the "my collect" string. It should also check that the back view finishes the activity and that a collection fetch error shows the failure toast and decrements pageNo when it is above 1. A build that compiles every reference is the main guard.